The trading screen for this stock transaction view crashes when the server sends a control field without the expected "label\nvalue" shape. Affected fields include stock name, up/down limit prices, interest rate, full price value, trade type, order price, and available quantity. If any of these arrives as a single line with no newline, the app throws an index-out-of-bounds error and the screen dies. Malformed or partial responses should be tolerated: the field keeps its previous or raw value and the rest of the screen still fills in, with no crash.

In the handler that fills the form from server data, each control value is read with getCtrlContent using an id such as 2103, 36617, 36657, 36616, 36656, 35329 or 2127. It is split on "\n", and then the code takes parts[1] when parts.length > 0. That guard is wrong. Splitting a non-null string yields at least one element unless the string is made only of newlines, so the check almost never fails. When the content has no newline, parts has length one and parts[1] throws ArrayIndexOutOfBoundsException. The author plainly meant "is there a value after the label", and that needs length > 1.

The fix is to make each of those guards require more than one element. When the check fails, the field keeps the raw string it was just assigned from getCtrlContent. That is reasonable: a single-line payload is probably the value itself or something harmless to show. It is better than blanking the field, and the surrounding code already works with the raw assignment as the starting state. The two fields fed into formatPrice, upLimitPrice and downLimitPrice, are simply left unformatted in that case. The order price in the 2127 block follows the same rule.

The available-count parsing has a different shape. It appears twice in the data handler and once more in an inner callback that writes through TransactionZxqygzStock.this. The branch taken when a third part exists already reads parts[2], so that branch implies at least three parts and is fine. The else branch reads parts[1] unguarded. There I keep whatever availableCount held before if fewer than two parts exist, and still set the unit to "股". I keep the previous count and do not substitute the raw string, because the count probably feeds quantity limits. An unsplit label string there seems worse than a stale number. I could restructure all of these sites into one helper. But the sites differ: some format, some keep the old value. A minimal conditional at each site keeps behavior identical for well-formed data and avoids touching unrelated flow.

Edge cases are worth stating. Null content is already skipped by the existing null checks. An empty string splits to a single empty element, so the field stays empty and does not crash. A trailing newline such as "label\n" splits to one element, because Java drops trailing empty strings. So that case now also keeps the raw value rather than crashing. A value with extra lines still takes parts[1] as before. I should also look for other split-then-index patterns elsewhere in this class, beyond the hunks I am fixing, since the same idiom is likely repeated.

Nothing outside this class needs to change. The public shape of the view stays the same, and the fields keep their types.

A test should feed the data handler a response in which each of these control ids carries a single-line value. It should assert that no exception is thrown and that the fields hold the raw strings. For availableCount, it should set a prior value, send a one-part payload, and assert that the prior value survives and the unit becomes "股". It should also confirm that normal two-part and three-part payloads still parse exactly as before, including the two-decimal price formatting.